In the captadorCapelec plugin, calling "conectar" again opens a new socket and leaves the old one open, and two "leer" calls can run at the same time on the shared reader. Reconnecting should release the previous connection, and reads should not interleave or corrupt each other's results.

Right now "conectar" just assigns a fresh Socket to the field. Whatever connection was there before is dropped without being closed, so repeated connects leak sockets. "leer" starts a new Thread for every call, and each one calls reader.readLine() and then works with static fields. The isAlive check runs on a thread that was just created, so it never keeps a second read from starting. Two overlapping reads can overwrite the shared state.

I close the existing socket, if there is one, inside the same try before opening the new one, so a failure there goes through the existing catch. For reads, I wrap the thread body in synchronized on captadorCapelec.class. The fields are static, so a class-level lock fits, and calls queue up instead of being rejected. Tests should check that a reconnect closes the previous socket and that two concurrent "leer" calls each get a complete line.